The SKU report-history fragment no longer builds. The activity's "viewing another user's records" check cannot be read as a property, and the page-history response may now be null. The fragment should compile again while its button visibility, load-more and error behaviour stay as they are.

Right now the fragment reads `p.isUserReportingRecords` as a property to decide whether to hide `mHandleBtn`. The activity probably exposes it as a function now, since the sibling Bed and plain records fragments are being moved to `isUserReportingRecords()` as well. I'll call it the same way so the hide/label branches keep their current logic. In the `getPageItemReportHistory` map, `it` is typed as nullable, so `it.page` and `it.data` no longer compile.

I'll use safe calls: `it?.page?.hasNextPages(mCurrentPager) == true` turns a null response into no load-more, and `it?.data!!` still throws when the body or its data is null. The comment relies on that throw reaching the error callback and showing a toast, so I'm keeping the `!!` rather than falling back to an empty list. A test should check that a null response disables load-more and lands in the error path. It should also check that the button is hidden for another user's records.